Menu placeholder resolution through PlaceholderAPI can silently switch off for the rest of the session whenever a single expansion throws. Nothing is logged when that happens. Failures should be reported, and an error raised inside PlaceholderAPI should not disable placeholder support permanently.

In MenuPlaceholderResolver, the reflective call into PlaceholderAPI sits in one catch for ReflectiveOperationException and RuntimeException. That catch sets papi to null and returns the raw text, with no log. Method.invoke wraps any exception thrown by the target in InvocationTargetException, which is a ReflectiveOperationException. So one misbehaving expansion for one player disables PlaceholderAPI for every menu until restart, and nobody can tell why.

I'll catch InvocationTargetException on its own, ahead of the broader catch. It logs at WARNING with getCause() so the stack trace points at the real fault, returns raw, and leaves papi as it is. Real reflection failures such as a missing method, illegal access or runtime errors still disable support, but they now log the exception too. I'm not adding rate limiting, though repeated failures will spam the log. A test should make the target throw, then check that raw is returned, that a warning is logged, and that the next call still goes through PlaceholderAPI.